On the customer support screen, tapping the WhatsApp contact option does nothing at all when WhatsApp isn't installed. Users get no feedback and can't tell whether the tap registered. They should see a clear message telling them to install WhatsApp.

The click handler builds an intent pinned to the "com.whatsapp" package, with a send URL that carries the support number and an encoded default message. It calls startActivity only when resolveActivity returns non-null. With WhatsApp missing, that check fails and the branch simply ends. The comment even admits the click does nothing and shows no error. The catch block only prints the stack trace, so the user never hears about any failure there either.

I'm adding an else branch that calls CommonUtils.showError with a new install_whatsapp string, anchored on tvHeader as the view, and updating the comment to match. I could drop the package restriction and let a browser open the link, but the code deliberately targets the WhatsApp app, so telling the user to install it keeps that intent. The install_whatsapp string resource probably needs defining in every locale. A test should cover a device without WhatsApp: the message appears and no activity starts. With WhatsApp present, the behaviour should be unchanged.